The control stream service no longer compiles against the platform environment it depends on. The environment contract now exposes network availability under a clearer name and is obtained through a provider call rather than a property. The service needs to follow the updated contract so that early reconnects on network return keep working.

ControlStreamService defaults its environment from the property SseEnvironmentProvider.environment. In observeNetwork it collects environment.networkState, filtered to true values. Only when the channel's connectionState is RECONNECTING does it push for an early retry. The SseEnvironment interface now declares networkAvailable as a Flow<Boolean> next to isPowerSaving, so networkState no longer resolves. I also expect the provider now hands out the environment through getCurrentEnvironment() instead of the property, but that still needs a check against the provider itself.

The fix is a rename at two points: the constructor default and the flow that observeNetwork collects. The filter, the RECONNECTING guard and the rest of the loop stay the same, so behaviour is unchanged: a connected or deliberately disconnected channel is still left alone when the network returns. I am keeping the constructor injection because tests pass a fake environment through it. A test should feed true and false values through a fake networkAvailable and check two things: a retry happens only on true, and only while the channel is RECONNECTING.